On the recording screen, after a take is recorded, a user can tap the record button to hear it and tap 重录 while it is still playing. The next tap on the record button should start a new recording, and that recording should keep going. It should not be cut off or flipped back when the old take's playback would have ended. Also, leaving the screen while recording must release the microphone; today audio apparently keeps being captured after the screen is gone.

The sequence that goes wrong is record a take, tap record to play it back, tap 重录 mid-playback, then tap record again. My guess is that 重录 resets the screen's state but leaves the player running. When that playback finishes, its completion callback still believes it owns the screen and either ends the new recording or resets the icon to its idle drawable. The fix should stop and release playback, or at least detach its listener, whenever 重录 is tapped, so that no stale callback fires. The same screen probably also never stops the recorder in its pause or destroy path, so the microphone keeps feeding audio after the activity is torn down. I plan the same repair on the Original screen, which has the same controls and is getting the same test.

The test should measure how long LeanStub.take runs so it knows the playback length. It then drives record, replay, record, and idles the main looper in real time for that length plus 300 ms. After that, record_recordImg must still show icon_record_stop. For the microphone, it reads the heard counter right after pause, stop and destroy, sleeps 300 ms, and asserts the counter has not moved. This pins both the lingering playback callback and the unreleased recorder without relying on internal fields.